MainFragment is hard to read because many local variables and parameters have names that say nothing, or say the wrong thing. Examples are `_intent`, `i` and `j` for dialog preselections, `selectedFb` for the self-timer choice, and `velocity` as a list position. There are also `ies`, `mvalue` and `spsplit` in the size-matching loops, `getOrient` for a display, `con`, `_state` and `str`. I want these renamed to describe what they hold, with no change in behavior, so that people can review and change the dialog and size-matching logic without first working out what each name means.

The fragment works, but many of its local names mislead. In the background task that finds the current video size, the counter that becomes `currentVideoIndex` is called `velocity`. The photo loop uses `velocity1` for `currentFotoIndex`. The loop variable over `imageSizes` is `ies`. The split pieces are `mvalue`, `xSplit` and `spsplit`. The two candidate labels are `sItemSize3K` and `sItemSize4K`, although they are really the "P" form and the "K" form built from the height and frame rate. The dialog handlers call their preselected positions `i`, `j` and `selectedFb`, and the burst handler uses `cont_val`. None of this affects behavior, but it slows down anyone reading the matching rules that the comments describe.

I plan to rename each one to what it holds and change nothing else. The counters become `videoPosition` and `photoPosition`. The loop variable becomes `imageSize`. The split pieces become `currentSize` and `spaceSplit`, and the labels become `itemSizeP` and `itemSizeK`. The dialog positions become `selectedMode`, `selectedWhiteBalance` and `selectedTimer`, and `cont_val` becomes `burstNum`. `getOrient` becomes `display`, and `_intent` becomes `intent`. For callbacks, I'll use the conventional parameter names: `progress` and `fromUser` in `onProgressChanged`, and `values` in `onProgressUpdate`. I could also restructure the code, for example by pulling the repeated `Arrays.asList(videoModeArray).indexOf(...)` preselection into one helper, since both the video-type dialog and `getVideoModeByState` compute it. But that is a logic change, and I want this pass to be a pure rename that is easy to verify.

The renames that introduce shadowing need the most care. In the `updateUILabels` constructor, the parameter becomes `context`, the same as the field. The assignment already reads `this.context = ...`, so it still assigns the field. `getVideoModeByState` takes `state`, which now shadows the fragment's `state` field. The visible body compares only against the parameter, which is the intent, but I still need to read the rest of that method. Any bare `state` there used to mean the field and will now silently mean the parameter.

The switch cases in `onClick` share one block scope. So `selectedMode`, `selectedWhiteBalance` and `selectedTimer` must not collide with any other local declared in the same switch. `intent` must not clash with another local in `onOptionsItemSelected`. The compiler will catch collisions, but it will not catch the shadowing case in `getVideoModeByState`.

Inside the size loops, the new `imageSize` name sits next to `MainFragment.this.imageSizes`. The list is always accessed through the qualified name, so there is no confusion there. `width` and `height` keep their names. Log messages keep their text, including the "ies :" prefix. That way, anyone searching the logs still finds the same output, even though the variable behind it is renamed. The lookup keys passed to `putExtra` and the request code 111 stay exactly as they are, because `onActivityResult` and the settings screen depend on them.

A test should show that behavior is unchanged. The current video size "1920x1080 30" should still match an entry containing "1080P 30" or "1080K 30". The matching entry's position should become `currentVideoIndex`, and its first token should be the published label. For photos, the first entry containing the current image size should set `currentFotoIndex`. In the self-timer dialog, with a nonzero burst number, a delay of 2000 should preselect position 1 and 10000 should preselect position 2. In the video-mode dialog, the slow-motion and time-lapse states should still preselect by label.